When a map tile cannot be fetched, for example because the server cannot be reached, that part of the map should not stay blank for good. The next time the view asks for tiles, the failed tile should be requested again, and it should load once the server is reachable. This needs a test that proves it.

Separately, the tap-to-select test compares the tapped position with the map centre exactly. That comparison should allow for small float rounding, so the test does not fail on some machines while the app behaves correctly.

The present tests in MapServerTest only cover the happy path, where tiles load across tile edges and the level is redrawn. Nothing checks what happens to a tile whose request fails. The risk is that a failed tile stays in the level's store as if it were still pending or finished. If so, `requestTiles` probably skips it from then on and the map keeps a hole. The fix to the cache or loader likely sits in other files, and I still need to confirm there that a failed entry is actually dropped. Here I want a test that states the behaviour from the outside.

To force a failure without mocking the loader, I point the server address preference at a local port where nothing listens and call `requestTiles`. I then wait until the store no longer contains the first visible tile's key, which shows the failure cleared the entry. Next I remove the preference so the default server applies, request again, and wait until the store holds a `Tile` whose key state is 2. That is probably the loaded state, which I should confirm against the tile key code. Using a real refused connection is closer to how the app fails in the field than injecting an exception. It also keeps `level.loader` at its default, unlike the existing test, which replaces it with a `RenderBatch`. I must remove the preference afterwards, or later tests would hit the dead address.

Both tests need the same viewport near Eger: centred on 47.9, 20.37, with a 400 by 800 view and a map size of 2000. I move that setup into a small shared static method instead of copying it.

The tap test currently asserts `map.mapController.center` equals `activity.selectedPosition` exactly. A tap at the view's middle goes through float screen-to-map conversion, so the result can be off by a unit depending on rounding. I compare x and y separately with a tolerance of 2. The check that the destination marker sits at the selected position stays exact, since both sides come from the same value.